Calling getLoyaltyPointDateTimeCalendar switches the shared date formatter to GMT as a side effect. Any later expiration parsing on the same response then reads times as GMT rather than the device's local zone, which shifts them. Loyalty point parsing should stay GMT without affecting anything else.

Right now getLoyaltyPointDateTimeCalendar builds a GMT Calendar and then assigns its time zone to simpleDateFormat, the formatter shared on the response, before parsing loyaltyPointDateTime. The comment on that line says this leaks: once the method has run, getExpiration also parses in GMT. So expiration results depend on whether the loyalty method was called first, which is an order-dependent bug and easy to miss.

I'll give the loyalty method its own local formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, set to GMT. The shared one is then never touched and keeps the device default. I'd rather not save and restore the shared zone around the parse, because a failed parse or concurrent use could leave it wrong. I still need to check that this pattern really matches what the shared formatter uses. A test should call getLoyaltyPointDateTimeCalendar and then check that getExpiration returns the same value it returns on a fresh instance. It should also check that the loyalty timestamp is still read as GMT.